The device-list rows on the Me page are held by a view holder typed as a generic repository object with vaguely named fields (api, collector, state, store). Every access needs a cast, and a wrong root type only shows up as a ClassCastException at runtime. The rows should use a properly typed view binding for the device item layout, so field names match the views and mistakes are caught at compile time.

Today BindingViewHolder takes an ApiRepository and passes its api field, cast to LinearLayout, to the RecyclerView.ViewHolder constructor. The comment warns that any other root type throws ClassCastException. The adapter then casts collector and state to TextView and store to Button. Nothing ties those names to the item_device views, so a misplaced field is only caught at runtime. I'll type the holder on ItemDeviceBinding instead: its root is a LinearLayout, and tvName, tvSub and btnRemove are already typed. The constructor can then pass root straight through with no cast, and the warning comment goes away.

The adapter's onBind and onCreate must switch to ItemDeviceBinding. The button lookup probably moves to R.id.btn_device_kick, so I need to check that the id exists in item_device. A test should inflate a row and confirm that the name, the detail ("--" when null) and the remove button's visibility land on the right views.